The LangService constructor opens the captions file for the current language, loads it and never closes the stream, so a file handle leaks. Caption loading should release the file every time, whether it succeeds or fails. Fallback behaviour on a load error stays as it is.

Right now the private LangService constructor logs the language and then calls prop.load on a FileInputStream for lang/<language>/captions that is created inline. Nothing keeps a reference to that stream, so it is never closed. If load throws, the catch logs the error and prop stays empty, but the descriptor is still open. The fix is a try-with-resources around the FileInputStream with prop.load inside it. I want that over a finally block with a manual close, because it is shorter and keeps the current catch (Exception e) path. Opening the stream now counts as part of the resource, so a missing file still ends up in the same catch.

I also move the language log line and the comment above the try. That log call used to sit inside the try, so an exception from it was caught. Now it would not be, and I think that is acceptable. The same stream-closing cleanup applies in Dhaatu.loadElementInformation and Settings.getSettings, where an ObjectInputStream wraps the file. A test should check that captions still load, and that a missing captions file still makes getMessage return each handle unchanged.